The conversation list screen no longer builds because the IM notification events it listens to (conversation updates, message history fetch, mark-read) have moved to a shared events package. It should compile again and keep reacting to these events, so the session list stays current.

The fragment still imports ConversationUpdateNotify, FetchImMsgHistory and MarkMsgReadNotify from com.hy.component.im.event. Those classes now live under com.duowan.kiwi.base.im.events, and other screens such as GameSettingBoardDialogFragment are switching to that package too. I want one class per event and no copy left behind. If the event bus matches subscribers by class, which it probably does, a subscriber bound to a stale class would compile but never fire. So I am only changing the imports and leaving the handler bodies alone.

The second issue is in the truncation branch. When the list is longer than MAX_VIEW_COUNT, it fills list2 through SafeLists.subList. list2 is declared as a plain List, and SafeLists.subList probably now takes or returns an ArrayList. Declaring list2 as ArrayList matches that without a cast, and the cutoff at MAX_VIEW_COUNT stays the same. A test should check two things: a session list longer than MAX_VIEW_COUNT reaches the adapter trimmed to exactly that many, and posting each of the three events still refreshes the list.